Lambdas throughout the UI code return the Unit singleton through an opaque alias, `R8.n_2.a`, and do not use `kotlin.Unit.INSTANCE`. That makes the return value hard to recognize and ties every callback to an unclear name. Every such return should use the standard Kotlin Unit directly, with no change in behavior.

In VisibilityToggleIcon's invoke, four places return `R8.n_2.a`: the early exit after `composer.O()` when the skip flags match, the inner `icon` Function2 that draws the show/hide icon, the click callback that flips `visible`, and the final return after `T.I2_2.e(...)`. Each of these is meant to be Unit. Elsewhere `kotlin.Unit unit = R8.n_2.a` compiles, which suggests the alias already holds that singleton. Referring to `kotlin.Unit.INSTANCE` directly makes this clear to readers.

Changing only this file would leave the naming inconsistent, so I'm replacing the alias everywhere it appears. That includes composables, click handlers, the Room callable, suspend-combiner arguments, and files that import `R8.n_2` and need `import kotlin.Unit` instead. After that, whether `R8.n_2` has other users still needs a look. Callers may compare results by identity, so a test should check that these lambdas return the exact `Unit.INSTANCE` object and that toggling still inverts `visible`.